Error types returned from the SDK's activities are plain integers scattered through the code: 10 for missing inputs, 9 for user cancellation, 11 for an unset phone number, 8 for bad responses. In RegisterActivity these bare numbers make it hard to tell what each failure means, and easy to drift from the values callers check. The error codes should come from one shared named definition, with no change to the values callers receive.

Today RegisterActivity calls finishWithError with a literal 10 when the uid is empty and when the API key is missing. Its message-selection branch tests type == 10 || type == 9 to decide whether to keep the caller's own message or ask LorneLixUtils.getErrorMessage for a fixed one. Other activities repeat the same literals: SelectionActivity and UnsubscribeActivity use 10, 11 and 8, and LorneLixWebActivity uses 9 on back press. The problem is not behaviour. Nothing says what these numbers mean, and a typo would quietly send the wrong type.

I'll import CoreHillaErrorType and use NullObjects in place of 10 and CanceledByUser in place of 9, both at the call sites and in the comparison. Each constant has to keep its old integer value, because callers compare against the number in the ERROR_TYPE extra. I'm keeping the pattern of int constants rather than moving to an enum. An enum would change how the type travels through the intent and would break the == comparisons and the callers' checks. The existing comment about "types 10 and 9" stays accurate as long as the values hold. The sibling activities get the same treatment. A test should confirm that an empty uid or a missing API key still produces error type 10 with the caller's message, and that a cancellation still produces type 9.